The method that spawns a level's entities works, but its local variables have single-letter names such as i, j, k, l, j1, k2, i3 and k3, plus a few that seem never to be read. Following how tiles are counted, how units are placed, selected and given ranges, and how Enemy.all is filled means constantly cross-checking comments and usages. The locals should have names that say what they count or track, and dead locals should go. Spawning must behave exactly as it does now: same counts, same enemy order, same unit setup.

Today spawnEntities reads the level's .spd data, then scans the tile grid counting tiles with values 2, 3, 4 and 13 into l, k, j and i. The trailing comments tie them to 13, 4, 3 and 2, and the later spawn loop shows what each becomes: tile 2 gives a kind 8 enemy and triggers loading g.png, tile 4 and tile 13 also bump Unit.neutralCount, and the tile-13 count is stored in Game.buildingCount. It then counts kind 1 records into j1, caps that at Game.lives, and passes j1 += k1 to Unit.initUnits. The sum l + i + j + i2 + k sizes Enemy.all. In the record loop, flag makes only the first unit selected, k2 gives each placed unit range k2 * 8, i3 is the write index into Enemy.all, and k3 makes sure only the first kind 15 record places the vehicle. The tile loop afterwards keeps writing at i3.

Nothing is functionally wrong; the trouble is that these names carry no meaning, so every reader has to rebuild the roles above. I will rename by role: i, j, k, l become buildingTiles, postTiles, hutTiles and turretTiles, following the existing comments and the building count; j1 becomes soldiers; flag becomes selectFirst; k2 becomes placed; i3 becomes next; k3 becomes vehiclePlaced. The comment that says tile-placed enemies continue from i3 has to be updated to say next, or it will point at a name that no longer exists.

I am deliberately leaving k1 and i2 alone. k1 serves as the data index in the record loop and is then reused as the row counter of the final tile loop, while i2 is the crate count that also becomes the column counter there. Any single descriptive name would be wrong for one of their uses, and splitting them into separate variables is a larger change than a rename. So I keep them, and the expressions Unit.initUnits(soldiers += k1), Game.crateCount = i2 and the i2 term in enemyCount stay exactly as written. The compound assignment inside the initUnits call also stays, even though it reads oddly, because rewriting it is outside a pure rename.

l2 and j3 look unused, and I plan to delete them. Before doing that I still need to confirm that the cases between kind 1 and kind 15 in the record loop never touch either one. If they do, the build breaks and they stay. next and vehiclePlaced keep their starting value of 0, so the indexing into Enemy.all and the single-vehicle guard start from the same point as before.

The edge cases are all about keeping the same behavior. When there are no enemies, Enemy.all keeps its previous array. When there are no turret tiles, no enemy sprite set is loaded. The soldier cap against Game.lives still happens before initUnits. Game.lives is still decremented once per placed unit. Record-placed enemies still come before tile-placed ones in Enemy.all, and the tile loop still checks tiles in the order 2, 3, 4, 13. I have to make sure no new name shadows a field of the class, especially next or placed, and that each occurrence is replaced consistently so no old name survives where the compiler would quietly pick up something else.

A test should load a level with a known mix of tiles and records and pin down the results: the length of Enemy.all, its order and enemy kinds, Game.buildingCount, Game.crateCount, Unit.neutralCount, the number of units and their ranges 0, 8, 16 and so on, that only the first unit is selected, that a second kind 15 record does not place another vehicle, and that the soldier count is capped when Game.lives is small. All of these should be identical before and after the rename.